Many activities that host a WebView each define a private WebViewClient named HM3DWebViewClient. The name does not say what the class does, which is to keep followed links loading inside the same WebView rather than an external browser. The class should get a name that states that purpose, applied consistently wherever the pattern appears.

In TipOff, the page is loaded into mWebView with the user id and the encoded target user name. JavaScript is enabled, and a private inner HM3DWebViewClient is installed. Its shouldOverrideUrlLoading simply calls view.loadUrl(url), so navigation stays in place. The same private class, under the same unclear name, is copied into many other activities, among them Questionnaire, ContactUs, AboutUs, NewsInfoDetail and GiftProtocol. Comments in several of them already describe the intent as keeping links out of the system browser. The name itself carries none of that meaning.

I am renaming the class to InPlaceWebViewClient in every activity and leaving each body untouched, so behaviour does not change. A shared top-level class would remove the copies, but the bodies may differ in small ways, and merging them is a separate step. Each class is private, so only its declaration and its one instantiation per file need updating. Nothing outside the files refers to it. A check should confirm that link clicks still load inside the WebView.